The trip hall shows five placeholder rows whatever the server returns, and tapping a row or its refund button opens a screen with no trip attached. The hall should list the real trips from the hall response, filterable by type and destination, with each row opening that trip's detail or refund.

Today TravelHallListAdapter reports a fixed count of five from getItemCount, binds nothing from its list, and starts TripDetailActivity or TripRefundActivity with a bare intent. The adapter is typed on TravelHallBean, while the hall response comes back as HallBean. So I am retyping the adapter to HallBean, binding each row's photo, title, destination, dates, day count and remaining/group numbers, and passing tripId plus the whole bean in the intents. That means HallBean needs a tripId with a getter and must be Serializable.

TripHallFragment moves from the PinTuan presenter and model to HallPresenter, HallModel and HallContract. With no filter it requests every type, passing -1 and destination 0. CollectionPocketActivity only declares a list for this adapter, so it just has to switch its element type to HallBean to keep compiling. Its list starts empty, and with the count now taken from list.size it shows no rows instead of five fake ones. A test should check that the row count equals the list size and that the intents carry tripId.